The background-work code in ActivityLikeWorker and its sibling workers still refers to WorkManager and Retrofit through opaque short names such as d_2 and Data.h. They should use the libraries' real, readable API names, so the code is clear and maintainable and behaves exactly as before.

Right now ActivityLikeWorker imports v4.d_2 and passes d_2.REPLACE as the existing-work policy. It also calls Data.h on the freshly built Data before enqueueing under a unique name built with l_2.g("activityLikeDislike", activityId). The name is shared with ActivityUnlikeWorker, so a like and an unlike replace each other. None of that logic should change. What needs fixing is naming: d_2 is WorkManager's ExistingWorkPolicy, and Data.h is toByteArrayInternal. I will point the import at androidx.work.ExistingWorkPolicy and use the named static. The REPLACE semantics and the work name stay exactly as they are. l_2.g is left alone here, since its real counterpart is unclear to me.

The same rename has to land everywhere else so the build stays consistent. That covers StoryStatusWorker, SendSignalWorker, CreateUserWorker, TakeoverBannerUtils and MyCellarTransactionsActivity. In those, the Retrofit calls .b() and .a() and the fields .b and .c become execute(), isSuccessful(), body() and errorBody(). Data.a becomes convertPrimitiveByteArray. A test should check that enqueueing a like and then an unlike for the same activity id leaves only the later work pending.